After computing vertex guards on a layered triangulation, opening a different point file leaves the guards stale. The guards should follow the active "Triangulación por capas" mode and be recomputed for the new triangulation, so every triangle of the new file is watched.

When I open a file, the program triangulates the new points according to whichever triangulation button is active and prints a summary. The vertex-guard placement ("calcular vigilates vertice") was computed once for the old triangulation. From the symptom, reopening probably does not recompute the guards, or computes them against a stale or default triangulation rather than the layered one. I still need to check how the open path rebuilds triangles and where the guard computation hooks in. I'd rather have the guards depend on the current triangulation and refresh whenever it is rebuilt. The alternative is special-casing the layered mode inside the guard action, but that would miss the open-file path entirely.

The test loads capas10.grp, selects "Triangulación por capas", and computes vertex guards. It then captures the console output from opening capas10b.grp. From that same output it takes the "Triángulo " lines as the faces and checks that every face is covered by the "Vigilante " lines with the value 1 passed to todasVigiladas. This pins down that the guards printed after the reopen match the triangles printed with them. Other tests touch file loading too, such as a file ending right after its points and crossing edges in Greedy, so I should keep the loading path tolerant while I change it.